The runtime-permission code in StoragePermission and the other permission helpers depends on the permission.helper package, using PermissionHelper and PermissionDialogCallback. We want this code to depend on the PermissionsDispatcher library instead. The checks, rationale dialogs, retry callbacks and denial warnings should keep behaving exactly as they do now. This way, the old helper library is no longer needed by these classes.

StoragePermission.requestStoragePermission calls list.loadAd() if the permission is already held. If a rationale should be shown, it calls list.showPermissionDialog with a RetryCallback. Otherwise it calls ActivityCompat.requestPermissions with request code 0. When the result comes back, a full grant loads the ad. After a denial, no rationale leads to showSdCardWarning and a rationale leads to showLagWarning. All of these checks currently go through PermissionHelper, and RetryCallback implements PermissionDialogCallback. I want to move to permissions.dispatcher.

PermissionUtils covers each call directly. hasSelfPermissions replaces hasPermissions, shouldShowRequestPermissionRationale replaces shouldShowRationale, and verifyPermissions replaces allGranted. PermissionRequest can become the interface for RetryCallback. That makes this a rename, not a rewrite. I am keeping the existing branching and the hand-written ActivityCompat call rather than switching to the library's annotation processing, which would mean reshaping each activity.

The interface type also shows up in method signatures. showPermissionDialog in InstrumentList and askStoragePermission in ShakeShake take it, so they need to change along with the other helpers: StartPermissions, ShakePermissions and Permissions. RetryCallback has to implement whatever PermissionRequest declares, probably proceed and cancel. I need to confirm that the existing method names match, and that Start.showPermissionRationale accepts the new type. The build configuration also needs the new dependency, and the old one should go once nothing references it.

Tests should cover each branch of request and result. An empty grantResults array is worth a check too, since verifyPermissions may treat it differently from allGranted.